Notification channel setup and the log manager sit in scattered, loosely named packages (app.gesture, app.help2) that don't match the app's own namespace. Move them under the com.privelor.dminder namespace so the application startup and other callers find them in a consistent, discoverable place.

Right now DMinderApplication, during startup, calls NotificationChannelHelper.createNotificationChannels(this) to register channels, then builds an app.help2.LogManager and calls saveLogcatToFile(startTime). These helpers live under package names that say little about their role. I'm relocating them: channel creation goes into a Kotlin singleton, Notifications, under com.privelor.dminder.events, called as Notifications.INSTANCE.createChannels(this) since this is Java code. LogManager moves to com.privelor.dminder.help and keeps its constructor and saveLogcatToFile call, so only the import changes here.

Other importers of app.help2.LogManager need the same import fix; at least one other file does, and I still need to search for the rest, including any remaining users of NotificationChannelHelper. The startup order stays as it is: channels first, then logging. A test should confirm that after the application starts, the expected notification channels exist and the logcat file is still written.